The account requests in ApiService (register, login, password change and reset by verification code) still go to the beta host over plain http, even though they carry passwords and verification codes. These calls should go over https instead. The same requests in the other request helpers of the app should match, so that no sign-in or password flow still sends credentials over http.

Right now register, login, updatePassword and resetPasswordByVerifyCode in ApiService each pass a hardcoded "http://" URL on the beta host to RequestHelper.postRequest, along with parallel params and values arrays. Those arrays include the password, new and old passwords, and the verify code. The cause is simply the scheme in those literals. The other endpoints in the file are probably built the same way, but I am only changing the calls that send account credentials. I still need to check whether any of the remaining ones need the same treatment.

The code invites pulling a shared base URL constant out of these repeated literals. That would change every endpoint at once, though, so I am keeping this to a scheme change on the four literals. Path, parameter names and argument order stay exactly as they are. Matching edits are needed in FmRequest, WithdrawDepositFragment, HomeActivity and LoginManager, which hold their own hardcoded http URLs for requests that send passwords.

I still need to confirm two things: that RequestHelper and the hosts accept https connections, and that nothing redirects back to http. A test should pin down that each of these four methods posts to an https URL with the same path and unchanged key/value arrays.